The nested class inside YTS that carries the shared helper constants is named Zalupy, a crude and meaningless slang word. The same goes for the sharedZalupy field and parameters that every YouTube helper uses. The name says nothing about what the class holds and is unprofessional in the codebase. Each helper should refer to this shared object by a descriptive, neutral name that reflects its role.

Each YouTube helper, including LocalhostYTConverter, takes a YTS.Zalupy instance in its constructor and passes it to YoutubeHelper with its own ID. It then reads shared values through sharedZalupy: DEBUG_DELIMITER for building debugMessage and HELPER_IS_NOT_WORKING_TEMPORARILY as a returned status. Other helpers also read VIDEO_UNPLAYABLE, VIDEO_RESTRICTED, FORCE_ABORT and TIME_OUT_EXCEPTION from the same object. The object is just a bundle of server-side constants and status strings, so I'm renaming the type to ServerConstants and the field and parameters to sharedConstants. OnlineVideoConverter has its own private inner class with the same odd name, and I'll rename that one to ServerConstants too, with its field becoming privateConstants.

This is purely a rename. Behaviour must not move. That matters in particular because SaveFromNet and OnlineVideoConverter compare these status strings by reference, for example errorMessage != FORCE_ABORT. Renaming the holder keeps the same instances, so those identity checks still hold. The YTS nested class, the YoutubeHelper base field, and every subclass and constructor call site have to change together or the build breaks. I'll still grep for any leftover Zalupy references. No new test is needed beyond the code compiling and the existing helper tests still returning the same status constants and debug output.